The journey tests each rely on a separate screen-helper class for waiting out the app's asynchronous work and locating views such as the WebView. They also start the Facebook provider by hand in more than one place. These helpers should be consolidated into the shared test helper so every journey test, including the checkout test, uses one consistent set.

Right now the checkout test calls Screens.idle(2) to let the activity settle. It then calls Screens.find on the decor view to get the WebView, so it can check the last loaded URL against the checkout URL. The other journey tests do the same with Screens. The sign-in and sign-up tests each also call Robolectric.setupContentProvider for FacebookInitProvider themselves. The Jobs helper already owns idle(100) and the deep-link launch. Keeping a second helper class means two notions of "wait" that can drift apart.

I'm putting idleSeconds and a recursive find into Jobs. idleSeconds alternates Thread.sleep(100) with idle(100), so background threads get real time while the main looper advances by the same amount. In the checkout test I only swap the two calls. Its assertions stay the same: the URL is non-null, it starts with checkoutUrl, and the activity is not finishing. The test should still load the checkout URL within two seconds. Whether anything else still uses Screens needs a check before removing it.